The Explore screen loses categories. After choosing any sort, and while searching, one category is missing: whichever lands where an ad row goes is hidden behind the ad. Once a category list has been cached, categories added on the server never appear on later visits. The "Recent" sort also ignores re-opening: opening a pack again does not move its category to the top. Every sort and every search should show every matching category, a fresh visit should pick up server changes, and Recent should order categories by when a pack was last opened.

Right now `ExploreFragment` returns early whenever both `MAIN_CAT_ALL` and the trending key are in preferences. It shows the cached lists and never calls `getServerSticker()`, so a category added on the server stays invisible for good. I'll show the stored copy at once, with the trending strip empty if that key is missing, and still make the request so the server's answer replaces it. The progress bar and error text only matter when nothing is stored. `onLoadFailed` then does nothing when a cached copy exists, because that copy is already on screen.

Missing categories come from how `MainCategoryAdapter` places ads. `onBindViewHolder` treats position 2, and every positive multiple of 9, as an ad row and never reads the list item there. `addCategoriesWithAds` allows for this, but `setFilteredList` and the sort methods such as `sortByAToZ` assign the plain list straight to `mainCategories`. Whatever category falls at position 2 is silently dropped. With four categories, every sort loses the third one, and a search with three or more matches loses one too. The fix is for every path that replaces the list to rebuild it through `addCategoriesWithAds`, so each ad position holds a null. One option is to skip ads whenever a filter or sort is active. I won't do that, because it changes the layout and keeps two code paths. Once `setFilteredList` handles ads, `showCategories` no longer needs its empty-query branch; it can always pass `filtered()`, which covers the empty query.

Recent sorting reads `getRecentCategories()`, which orders by `MAX(id)`. If re-opening a pack updates its existing row rather than adding a new one, which I still need to check, the id never moves and the category stays where it was. The row's `dateTime` is the natural key. However, `getCurrentTimestamp` writes "MMM dd yyyy hh:mm:ss" in the device locale, on a 12-hour clock with no AM/PM, so text comparison does not follow time. I'll switch it to "yyyy-MM-dd HH:mm:ss.SSS" in `Locale.ENGLISH`, which sorts lexically in time order. Milliseconds keep rapid opens apart. The query becomes `ORDER BY MAX(dateTime) DESC, MAX(id) DESC`, with id as the tie-break. Old rows in the former format will compare oddly against new ones. Since digits sort before letters, new timestamps should come after them in the descending Recent order. That is acceptable, but worth knowing.

On edge cases, a list shorter than three has no ad row. When the cached trending string is missing, the main list should still display. The DAO doc comment should say "the one opened last first".

In the test, a helper should collect the names of every non-ad row so each assertion checks the whole order, not just row 0. Each sort should yield all four names: A–Z, Z–A, newest by date (Love is re-dated to today), and Interest after marking Food. For Recent, I'll open Love, Food, then Love again through `ServerStickerDetailActivity`, and expect Love before Food, followed by the untouched categories. A second test adds a "Flowers" category to the server JSON after the first load has cached the list. It starts a new `MainActivity` and waits for six rows (five categories plus an ad). Typing "f" should then show Flowers, Funny and Food, with no match hidden at the ad position.